When a styled image fails to download, the filter is supposed to return the caller's own input image at that position. Today it takes that fallback from a single shared copy of the most recent call's inputs, so overlapping calls can hand back another call's images. A failed download can also crash the result logging. If the upload step returns fewer URLs than there are inputs, the request goes ahead and the results no longer line up with the inputs. Every position should come back either styled or as the caller's own input, and no call should ever see another call's images.

Right now `applyCloudStyle` stores its input array in the static `originalBitmaps` before calling `processWithFallback`. When a download task gets nothing back, it returns `originalBitmaps[index]`. That field is replaced by every later call, so a task that finishes after another call has started reads the wrong array. It can return a foreign image, or index past the end if the newer array is shorter. The loop that collects the futures also calls `result.toString()`, which would throw on any null coming back. The upload check only rejects a lone empty URL. A list that is non-empty but shorter than `bitmaps` still gets sent, and the "index" mapping then covers only some of the inputs.

I could pass the input array into each task so it stops reading shared state. Simpler still, the task can return null on failure, and `processWithFallback`, which already holds the caller's `bitmaps` and already falls back to them when the whole result is null, can fill in each null entry from the same position. The fallback then lives in one place and uses the right array. The fill loop stays within both `result.length` and `bitmaps.length`, in case the arrays differ in size. The log line has to print the bitmap directly so a null doesn't throw. For the upload check, I'll treat `uploadInfos.size() < bitmaps.length` as a failure and return null, so the caller gets its inputs back unchanged. I'll keep assigning `originalBitmaps` and only reword its comment. Whether anything else reads that field still needs a look.

Tests should cover these cases. A single failed download yields that call's own input at that index while the other entries stay styled. Two overlapping calls with different inputs never swap images. A short URL list returns the input array. A null download result no longer breaks the logging.